Our order model carries states the backend never produces: routed, in-flight, cancel/replace requested, rejected, expired. The cancel and edit checks, status labels and badges all handle these phantom states. Trim the model to the real lifecycle (received, live, contingent, filled, cancelled) so the code reflects what actually happens.

In OrderStatus, isCancelable currently returns true only if the state is not an end state and not CANCEL_REQUESTED. isEditable then also excludes IN_FLIGHT, REPLACE_REQUESTED and CONTINGENT. Once OrderState is reduced to RECEIVED, LIVE, CONTINGENT, FILLED and CANCELLED, those constants no longer exist, so the comparisons would not compile. They also have no meaning any more. isEndState now covers only FILLED and CANCELLED. So cancelable means not filled or cancelled, and editable means cancelable and not CONTINGENT. I'm not keeping any guard for a pending cancel, because nothing in the model represents one now. The Javadoc comments need to say the same thing.

Other places change in step. TextBundle.ORDER_STATUS loses its entries for the dropped states, and VisualOrderStatusState loses its PENDING and REJECTED paths. Any other switch or comparison on the dropped constants still needs a look. Tests should pin down the new rules:
- RECEIVED and LIVE are cancelable and editable.
- CONTINGENT is cancelable but not editable.
- FILLED and CANCELLED are neither cancelable nor editable.